The discoveries list screen is hard to keep working. It calls framework and library methods through short, unclear names, such as F0, s0, X0, O, and a and b on the search listener. It also builds its own filter object and pushes listeners straight into a pending review request's internal list. This breaks as soon as the libraries or the helper classes around it change. I want the list to behave the same using only the normal public fragment, search view, dialog, filter and task APIs, so that search, sorting, category filtering, deleting and the review prompt all keep working when the fragment sits in a real host activity.

Right now the fragment reaches its context through F0() in the delete confirmation handler and overrides s0() as what is probably its resume hook. The search callbacks are named a and b. The sort and category dialogs are shown with X0(O(), tag). None of these names say what they do. The code also depends on things that should be internal. It instantiates adapter.new DiscoveryFilter() directly. For the in-app review, it adds a CompletionListenerEntry with CallbackExecutors.DEFAULT to request.listeners and then calls request.notifyListeners() by hand. The old comment admits that this only works because of the ordering. The click helper's listener is assigned through a field called onItemClickListener.

The root problem is coupling. Each of these spots ties the fragment to a particular shape of the libraries and helpers. The neighbouring classes are being moved to readable public names at the same time. For example, the adapter's filter now calls notifyDataSetChanged() and its view holder uses getAdapterPosition(). So this fragment has to speak the same vocabulary or it will not line up with them.

I'll map each call onto the standard API:
- requireContext() replaces F0().
- onResume() replaces s0().
- onQueryTextChange and onQueryTextSubmit replace a and b.
- show(getParentFragmentManager(), tag) replaces X0(O(), tag), keeping the existing dialog tags.
- adapter.getFilter() replaces constructing the inner filter, typed as a plain Filter.
- request.addOnCompleteListener(reviewFlow) replaces the manual wiring.

The review change matters most. Adding to the listener list and then calling notifyListeners duplicates what PendingResult should already do, and it depends on the list field and the executor constant staying public. Delegating to addOnCompleteListener lets the request decide when to call back and on which executor. With that, the CallbackExecutors and CompletionListenerEntry imports go away. I still need to check whether the Executor import is used anywhere else, and drop it if not.

There are some edge cases to think through:
- requireContext() throws if the fragment is detached, where the old call may not have. The delete click comes from a dialog the fragment itself shows, so it should still be attached. I'll keep that in mind, though.
- If the review request has already completed when the listener is attached, addOnCompleteListener probably still invokes it. I should confirm that in PendingResult, because the old code relied on an explicit notify.
- getParentFragmentManager() is what the unclear O() most likely returned. The sort and category dialogs deliver their answers through the host, so the manager has to be the one whose activity implements the listeners.
- The null check on adapter before filtering stays, since search text can arrive before onCreateView.

Outside this file, RecyclerItemClickHelper needs its field renamed to itemClickListener. PendingResult needs a public addOnCompleteListener. The adapter needs getFilter() returning its filter, plus the renamed category and note types it already uses. DiscoveryIntents and the dimension helper have to exist in the packages this file imports from.

A Robolectric test should host the fragment in an AppCompatActivity that implements SortListener and CategorySelectListener and forwards their answers to the fragment. It should check that:
- typing in the search view filters the list and the header shows the filtered count once filtering finishes asynchronously,
- the sort and category menu items show dialogs under their tags, and a choice comes back to the fragment,
- confirming the delete dialog removes the place.

Because filtering and database work finish off the main thread, the test should poll while idling the main looper. After each test it should close and reset the database and repository singletons so state does not leak between tests.